The name-and-price holder's bind method takes parameters whose names do not match what callers pass. The flag that decides when the red price replaces the regular price reads like a "limit" flag, and the string it shows reads like a "first room price", yet the block is about prime score pricing. This misleads anyone wiring up or maintaining the price display. The signature should say what the values really mean.

Today setData in GoodsNameHolder_2 takes the boolean isLimit, the boolean goods_image and the string mFirstRoomPrice as its last three arguments. Inside the prime room branch, when isLimit is true, redRprice gets mFirstRoomPrice. grayRprice gets "¥" plus tempBean.goods_price_dj with a strike-through paint flag. The values that reach these slots are really the prime-score state, whether the score is enough, and the score-based price. The names describe something else, and the nearby comment about a "first arrival" price adds to the confusion.

I'll rename the three parameters to isPrimeScore, scoreEnough and scorePrice, and update their uses in the price branch. Types and order stay the same, so existing callers still compile and pass the same values in the same positions. That is why I'm renaming instead of restructuring the call. I still need to search the method body for any other use of goods_image or mFirstRoomPrice so none is left behind. Behaviour should not change. A test binding with the flag true should still show scorePrice in red and the struck-through goods_price_dj in gray.